When a movie's details finish loading, the details-screen observer puts data into binding fields whose names don't match the views in the details layout. It reaches for movieImage, infoField, runtimeValueText, genreValueText, yearValueText, castList, reviewList, detailsDivider and reviewDivider. Even by those names, genres land in a "runtime" field and the country in a "genre" field, and the divider views stand in for the section titles. Each value should go to the view that is meant for it: poster, age, genres, country, year, artist and property lists, and the artists and similar section titles.

Today, on a State.Success, the observer hides loading and loads the poster into getBinding().movieImage. It fills the age, genre, country and year texts through infoField, runtimeValueText, genreValueText and yearValueText. It builds GroupieAdapters for artists and properties on castList and reviewList, and toggles visibility on detailsDivider and reviewDivider. The null-check messages next to these lookups already say "binding.image", "binding.details.artistsTitle" and "binding.details.similarTitle". So the intended views are image, artistsTitle and similarTitle, and the field names in the code have drifted from them.

The drift matters beyond naming. getGenreNames() is written into something called runtimeValueText, and getCountryName() into genreValueText. So even if those fields exist, the user sees genres and country under the wrong labels. The section-visibility logic hides a divider rather than the heading, and the comment says its purpose is to avoid an empty heading. If the binding no longer has these fields at all, the class probably doesn't compile. Either way the fix is the same: use the field names the layout actually generates.

I'll point each lookup at its real field: image for the poster, and age, genres, country and year for the info rows. artistsList and propertiesList get the two adapters, and artistsTitle and similarTitle get the visibility toggles. I'm not adding a mapping layer or renaming the layout IDs to match the old names. The messages in the code already record the intended names. The same rename is happening across the other fragments: postList becomes recyclerView, tabPostType becomes tabLayout, swipeRefreshLayout becomes nestedRefreshLayout, and list becomes recyclerView. Following the layout keeps all of them consistent.

Things that stay put: story, about and time keep their current fields. The runtime still goes through R.string.minutes with the raw integer. Each Success still builds fresh adapters, so old items are replaced, not appended. The artists title is still set to 8 when getArtists() is empty and 0 otherwise. The similar-title branch still sets i to 0 when getRelated() is not empty.

One thing still needs a look. In the same change, DetailsFragment switches its own download-button lookup from downloadButton to download. Yet this observer still calls getBinding().downloadButton for setVip and for the title text. I need to check whether the binding still exposes downloadButton. If it doesn't, the observer should use download as well, or the build breaks. I also want to confirm that details.root on the nested binding matches the fragment's new usage, and that no other caller still uses the old detail field names.

For a test, I'd push a State.Success with known values and assert where each value lands. The age description should be in details.age, genre names in details.genres, country in details.country, and the year as a string in details.year. The poster should be requested for image. I'd run it twice: once with an empty artist list, where artistsTitle should be GONE, and once with a non-empty one, where it should be VISIBLE. I'd do the same for related items and similarTitle. I'd also assert that artistsList and propertiesList each get an adapter with one item per artist or property.